ETag values collected from sync-collection REPORT and PROPFIND responses are cleaned up with a helper from a certificate-parsing class, which has nothing to do with ETags. Stored ETags should end up as the plain unquoted value, produced by a general-purpose string utility, so the intent is clear and the collectors stop depending on certificate code.

Both collectors, SyncResponseCollector and PropfindCollector, take the getetag property as a DavStringProperty and store its value in client.etags under the card URL. Before storing, they pass it through CertificateParser.normalize. A certificate class is the wrong dependency for that step. What we actually want is to strip the surrounding quotes so the stored ETag is the bare value. I'll switch both call sites to StringUtils.unquote from org.dmfs.utils. Keeping a private helper in each collector would duplicate the logic, which is why I prefer the shared utility.

I still need to check exactly what normalize did beyond unquoting, in case it trimmed whitespace or handled null. Other code that compares these ETags against stored ones has to agree on the same form, so any other CertificateParser.normalize users on ETags probably need the same switch. Tests should pin that a quoted ETag is stored unquoted, that an unquoted one is stored unchanged, and that weak "W/" ETags and empty strings are handled deliberately.